The signup screen's listeners still point at the old SignupActivity type, even though the signup screen now lives in SignupForm. The username text watcher and its sibling listeners should work against SignupForm, so the screen compiles and behaves the same after the rename.

Right now UsernameTextWatcher keeps a SignupActivity field and takes one in its constructor. In afterTextChanged it first calls the static SignupActivity.setUsernameStatus(activity, false) to reset the username status. It then reads emailField and keeps the part before the "@" when one is present. The other listeners (email focus, phone focus, the dialog click listeners) are already moving to SignupForm. So this watcher has to take SignupForm as well, or it will no longer fit where the form builds it.

I only need to change the field and constructor type, and call the static setUsernameStatus on SignupForm with false, keeping its current signature. The focus listener switches to the instance validateUsername(true), but here the call is a reset and not a check, so I keep it as the plain status setter. I still need to confirm that SignupForm exposes emailField and a static setUsernameStatus that code in this package can reach. A test should show that typing in the username field sets the status to false and that the email prefix logic still works.